Several scanner-service operations in ScannerCtrl take a ticket from the service handler and never give it back when they fail early. This happens when the target file is missing, when the broadcast to the scan service throws, or when the profile export times out. After enough failures, later requests can get stuck waiting for a ticket. Separately, profile export can report success straight away because a default profile from an earlier export is still in the folder. Failures should free their ticket, and an export should only succeed on fresh output.

In ScannerCtrl, each operation that talks to the scan service holds a ticket, lTicket, from mServiceHandler. On the normal path the ticket is probably released further down. The early returns skip that step. These are the "target file is not exist." return after fileHandler.exists reports errorCode 1, every catch around mContext.sendBroadcast that returns the "Fail to sendbroadcast" error, and the export polling loop once retry goes past 6. All of them return setBundleResult(RESULT_CODE_ERROR, ...) and leave the ticket held. The fix is to call mServiceHandler.releaseTicket(lTicket) right before each of those returns.

I could restructure each method around try/finally. But the success paths may release at a specific point, or hand the ticket off, and I haven't checked that. Adding the call at each error exit keeps the change small and leaves the success flow exactly as it is. I also need to check that no exit in these methods still returns without releasing, and that none of these paths now releases twice.

The export has a second problem. It waits for default_uss_profile.profile to appear in PROFILE_FOLDER_PATH, and a copy left over from an earlier run satisfies that wait immediately, so stale data gets exported. Before sending ACTION_EXPORT_ALL_PROFILE, I will delete that file with fileHandler.deleteFile. Then only a newly written profile can end the polling loop. If no earlier file exists, the delete should do nothing, which I still need to confirm.

Tests should check that each failure path leaves the ticket free: a missing target file, a sendBroadcast that throws, and an export timeout. They should also check that a stale profile left in the folder does not produce an early success.